ChunkedBitSet's transport-context branch works only through opaque types and single-letter fields (i4.b_2, .a, .c, q4.a_2.a). This makes the next_request_ms upsert into transport_contexts hard to read and easy to break. It should use the named datatransport types and accessors, so readers can see it keys on backend name and integer priority. The update-then-insert behaviour must stay the same.

Today the constructor that sets kind to 2 stores nextRequestMillis in bits and a context typed i4.b_2 in next. The later branch casts next back, reads field a as the backend name and c as the priority, and maps priority through q4.a_2.a into an integer. It then updates transport_contexts where backend_name and priority match. If fewer than one row changes, it inserts a row with both keys. The logic is fine. The problem is that nothing says what a, c or q4.a_2.a mean.

I'll type the constructor parameter and the cast as TransportContext. I'll read backendName and priority, and use PriorityMapping.toInt for both the where argument and the inserted column, so the two stay consistent. I'm not adding a helper, because the mapping call is short and already library API. Other callers that pass an i4.b_2 into this constructor still need checking for a match. The related wiring in ServiceHub is moving to the named types in the same way. A test should pin down that a missing context gets inserted with the mapped priority, and that an existing one only has next_request_ms updated.